In the list divider decoration, grids whose item count is an exact multiple of the span count get no last row. When count % spanCount is 0, none of the final row's items count as the last row, so they still get a trailing divider. Horizontal staggered grids have the same fault in their last-column test. Those final items should be treated as the edge in every layout.

Right now the last-row test for GridLayoutManager and for vertical StaggeredGridLayoutManager is itemPosition >= count - count % spanCount. The last-column test for horizontal staggered grids uses the same expression. When count divides evenly by spanCount, the remainder is zero and the threshold becomes count. No valid position reaches it, so the final full row never counts as the edge. The existing comment states this outright. The fix is to use the width of the final row, which is the remainder when it is non-zero and spanCount when it is zero. I'll replace the comment with one that describes the corrected behaviour. I'd rather apply this expression in all three places than rework the row logic around span lookups. That keeps the change small and consistent with how each branch already works.

The edge cases worth checking are these. A count smaller than spanCount makes the threshold 0, which marks every item, and that is correct. Any partial final row behaves exactly as before. Tests should pin down that an exact multiple marks exactly the last spanCount positions in each of the three branches, and that a partial row still marks only the remainder.